When a city with loading/unloading zones is picked and the device is rotated on the activation screen, the zone type options can be lost. The options should survive a rotation. Tests also need each test to start with fresh city bounds, so state from one test does not leak into the next.

The fragment's selected zone type probably lives in a plain field, so a configuration change rebuilds the fragment and drops it. Reading it from the ActivationViewModel, which outlives the rotation, keeps it in place. To pin this down I'm adding a test that picks the second city (BHZ) and opens activation from the main screen. It waits for the options list to show two entries, rotates to landscape through the ActivityController, and asserts there are still two.

That test selects a city, and the city's bounds seem to be held statically in PolygonUtils. The base test class's teardown already clears the statics that belong to one process: the bus, the database manager and the FirebaseApp instances. City bounds are process state too, so I reset PolygonUtils there, after FirebaseApp.clearInstancesForTest, and mention it in the teardown's comment. I still need to check that PolygonUtils.reset exists and clears everything that a city choice caches.